The DI module's binding classes are harder to read than they should be. The lambda parameter that receives the DI context is named after the DSL call that registers it, such as bindProvider, bindSingleton or singleton. A reader can easily take that for a function rather than the injection context. The lifecycle state type is also imported under a shorter alias, which hides the real type name in the type token. I want these names to say what the values actually are, with no change in behaviour, so the module is easier to follow and search.

Right now each binding class in AppDiModule extends Lambda and implements Function1, and its invoke override takes the DirectDI, or in one case the NoArgBindingDI, under a name taken from the registration DSL. GetUserUseCaseProviderBinding, UpdateUserUseCaseProviderBinding and ObserveUserUseCaseProviderBinding call it bindProvider and resolve UserRepository through it. SingletonUpdateTypeBinding calls it bindSingleton, and ApplicationBinding calls it singleton. Separately, state.AppLifecycleState is imported with the alias AppState, and AppStateFlowTypeToken declares its type as StateFlow<AppState>.

The trouble is purely about reading the code. A parameter called bindProvider, followed by a call like bindProvider.instance<UserRepository>(), looks like it is invoking the DSL function. In fact it is a context object that the container passes in. The alias has a similar cost. Someone grepping for AppLifecycleState misses this token, and AppState suggests a different type from the one really held.

For the three provider bindings and the singleton update binding, I rename the DirectDI parameter to di, because that says exactly what it is. ApplicationBinding is different: it receives NoArgBindingDI<Any>, not DirectDI, and it never uses the parameter, since it only calls getApplication() and throws ContextException when that returns null. I name it provider, probably to match how that lambda is registered. I should confirm that against its registration site, and if it is actually registered as a singleton, a neutral name is better. I drop the alias and import state.AppLifecycleState directly, so the type token spells out StateFlow<AppLifecycleState>. I considered keeping the alias and only renaming parameters. But the alias is the one place where the file's type name differs from the project's, and removing it costs one identifier change in the token.

Nothing here should change behaviour. The aliased and unaliased imports name the same type, so the generic TypeToken resolves to the same key. Parameter names do not affect how the container calls invoke. There is one Kotlin detail to keep in mind. These classes override Function1.invoke, so anything calling invoke with a named argument would break after a rename. That is unlikely for container-driven lambdas, but worth a quick search. The compiler may also warn about parameter names differing from the supertype, which the old names would have triggered too.

The main follow-up is the rest of the file. Any other use of AppState, such as another token, a binding signature or a MutableStateFlow<AppState>, stops compiling once the alias is gone and has to switch to AppLifecycleState. I also need to check that nothing else in the file declares or imports a separate AppState, which the direct import would otherwise mask. The comments in SingletonUpdateTypeBinding and ApplicationBinding do not mention the parameter names, so they stay as they are.

For verification, the key point is that DI resolution is unchanged. A test should build the container and resolve GetUserUseCase, UpdateUserUseCase and ObserveUserUseCase against a fake UserRepository. It should check that the update-type flow starts at AppUpdateApiType.NoUpdate, and that ApplicationBinding still throws ContextException when no application is set. It should also resolve StateFlow<AppLifecycleState> through the type token, to confirm the key still matches its binding.